The banner code in the main fragment still treats its dot indicator list as possibly null and force-unwraps it with !! every time it is used. That adds noise and a needless crash path. The list should be used directly as a non-null collection.

Right now `dotViews` is accessed with `!!` in two places. One is where the first dot is selected after `notifyDataSetChanged`, because page 0 fires no `onPageSelected`. The other is where each new dot view is added. The operators suggest the property is declared nullable. Its declaration and initialization probably also need to change so it becomes a non-null list, initialized when declared, rather than a nullable field filled in later. The declaration is elsewhere in the file, so I still need to check it and any other uses, for example clearing the list before a refresh or in `onPageSelected`, and drop `!!` or `?.` there too.

I prefer a non-null, eagerly created list over `lateinit` or keeping `?.` calls. An empty list is a valid state, and it keeps the `size > 0` guard meaningful. Behaviour should stay the same. A test should check that after banner data loads, the first dot is selected and one dot exists per item.